Several names in the mod no longer say what the values hold, which makes the code hard to read. The confetti particle provider calls its sprite set a texture atlas sprite. The jelly bean's random-effect pool is called vanilla effects even though it includes the mod's own effects. The dispenser's particle spawn point is named as if it were an X coordinate. Rename these so each name matches its meaning, with no change in behaviour.

In Confetti.Provider, the constructor takes a SpriteSet and stores it in a field named textureAtlasSprite. createParticle then passes it to the Confetti constructor. A SpriteSet is a collection of sprites, not a single TextureAtlasSprite, so the name misleads anyone reading it. I'm renaming the field and the constructor parameter to spriteSet. This is a local rename of a private field, so nothing outside the class refers to it. One of the other names in this pass is used across files and needs every reference updated. ModFoodProperties.VANILLA_EFFECTS becomes JELLY_BEAN_EFFECTS, since the test already asserts that the pool contains SugarRush, Growing and Shrinking, which are not vanilla effects. In PartyPopperDispenserBehaviour, dispenserX becomes particleOrigin, because it is a full Vec3 two blocks out in front of the dispenser.

None of this changes behaviour, so no new test is needed. The existing ItemsTest only has to use the new constant name, and it should still pass as it is. I'll search the project for any other uses of VANILLA_EFFECTS before building.